The preferences key constant for the current recitation is spelled "RECITAION", which is easy to mistype and confusing to read next to the other keys. It should be spelled correctly, and the value already saved on users' devices must still be read as before.

In StoreManager, the recitation preference key constant is named RECITAION, while its string value is "recitation". setCurrentRecitaion writes under this constant and getCurrentRecitation reads it back, falling back to "warsh". Because the misspelling is only in the Java identifier, I can rename the constant to RECITATION without touching the stored key. Existing SharedPreferences entries in "quranStore" then stay readable, and no migration is needed. Changing the string value instead would silently reset every user's saved recitation to "warsh", which is why I leave the value alone.

The constant is private, so only its two uses in this file need updating. The public method setCurrentRecitaion carries the same typo. I leave it alone for now because other classes probably call it, and renaming it would mean changing them too. A test should confirm that a value written under "recitation" is still returned by getCurrentRecitation.